The Christmas stocking reward effect calls scene-graph methods through unclear short names (O1, I1, q0, Actions.P), which makes it hard to tell what the popup does when reading or maintaining it. It should use the ordinary size, position, action and sequence calls, with on-screen behaviour unchanged.

The effect builds a group holding the stocking images and a paopao bubble. It sizes the group to the bubble with O1 and places the tehua label near the group's lower right with I1 and align 1. It fades the label in through q0, then pops the group from 0.3 scale to full size in 0.3 s with Actions.P. After that a callback signals the next queued reward. From the arguments, these calls map onto setSize, setPosition with alignment, addAction and Actions.sequence. PuzzleBoard, LevelResultDialog and EvteTorScreen get the same renames, though PuzzleBoard still keeps n.q0 on its delayed reveal action.

I am only replacing calls, not adding wrapper or alias methods, since a wrapper would leave two names for one thing. In this file I still leave g.q0 on the pop-in sequence, and that call needs a later look. A check should confirm the group keeps the bubble's size, the label stays anchored at width minus 15 and 15, and the scale-up still runs before the callback fires.